The room interaction fragment for the map screen works, but it is hard to read. The button that opens the error-correction dialog is held in a field called `imageView46`, which says nothing about what it does. The local variable holding the inflated dialog view is called `inflate`, which reads like a method call. The user-info lookup also casts list elements that should already have the right type. I want these names and casts cleaned up so the fragment is easier to maintain, with no change in behaviour for users.

Right now the fragment looks up the header's correction icon by `R.id.imageView46` and stores it in a field with the same name, `imageView46`, then registers the fragment as its click listener. In `onClick`, the `R.id.imageView46` branch builds a `Dialog` when `name` is not empty. It inflates `error_correction_dilog` into a local called `inflate`, wires up the close icon and the submit button, and calls `setContentView(inflate)`. Separately, when a user is logged in, the code reads the first teacher record for usertype "2" or the first student record for usertype "1", with explicit `(TeacherBean)` and `(StudentBean)` casts on the results of `getTeacherdata().get(0)` and `getStudentdata().get(0)`.

None of this is broken. The problem is readability. `imageView46` is a name generated from the layout, and a reader has to open the XML to learn that it is the correction button. `inflate` shadows the meaning of `View.inflate` on the same line. The casts are redundant if those getters return typed lists. Before I drop the casts, I need to confirm that `getTeacherdata()` and `getStudentdata()` are declared with `TeacherBean` and `StudentBean` generics. If either returns a raw list, the cast has to stay or the code won't compile.

I'm only renaming the Java identifiers: the field becomes `btnCorrection` and the local becomes `dialogView`. I'm leaving the layout id alone. Renaming `R.id.imageView46` in the XML would be a cleaner result, but it touches the layout resource and possibly other code that refers to that id, which should probably be checked before anyone attempts it. Keeping the id means the `findViewById` call and the `id == R.id.imageView46` branch in `onClick` stay exactly as they are. The mismatch between field name and id is a small cost for keeping this change confined to one file. I'm also leaving the `(TextView)`, `(ImageView)`, `(EditText)` and `(Button)` casts on the dialog's `findViewById` calls. They are harmless, and removing them is a separate concern.

I need to make sure every use of the old names is updated together. That covers the field declaration, the assignment, the `setOnClickListener(this)` call, the four `findViewById` calls on the dialog view, and the `setContentView` call, so nothing still refers to `inflate` or `imageView46`. The usertype branches keep their conditions and their `get(0)` access unchanged. An empty teacher or student list would fail the same way it does today, and for any other usertype, or with no logged-in user, `username` and `usercode` stay null as before. The touch listener that consumes events on `relaHead` is not affected.

Since the intent is zero behavioural change, a test should pin down the existing behaviour. Tapping the correction button with a non-empty `name` shows the dialog, with the text "位置：" followed by the name. Tapping it with an empty `name` does nothing. For usertype "2" and "1", `username` and `usercode` come from the first teacher or student record. A clean compile also confirms the generic types behind the removed casts.